Service lookups through the work context are wrapped in explicit casts to the interface just requested, such as IAccountContext, IAuthenticationService and IAccountPersister. Several findViewById calls that then get a click listener are wrapped in extra, sometimes doubled, parentheses. The IDE flags these as redundant, and they make the dialog setup and login code harder to read. I want this noise gone from the assist screen and from the other activities and SDK classes that use the same patterns. Nothing a user sees should change: dialogs, logins, binding and history-account deletion must behave exactly as they do now.

Right now every call to getWorkContext().getService(...) in this activity casts the result to the interface it passed in. That covers IAccountContext for the history list and for deleting a history row, IAuthenticationService for switching to a stored account, and IAccountPersister for the visitor-bind confirm. The click listeners on btnLogin, txtTryLogin, btnConfirm and the two btnCancel buttons are attached to findViewById results wrapped in one or two pairs of parentheses that do nothing. Neither form affects what runs. They only add clutter and draw redundant-cast and redundant-parentheses warnings.

The casts compile as redundant only because getService, given a Class, probably already returns that type. I should check its declaration on IWorkContext to be sure, since the cleanup depends on it. If it still returned Object, dropping the casts would not compile. The parentheses are simpler: a method call binds tighter than anything around it, so a.findViewById(x).setOnClickListener(...) chains exactly as the wrapped version does. setOnClickListener belongs to View, which is what findViewById returns, so no cast is needed there either.

I am removing the cast and keeping the typed local or the chained call. I am not adding helper methods, because the call sites are already short once the cast is gone. Some casts stay because they are not redundant. The (Button) on the btnSendCaptcha lookup handed to setSendCaptchaButton is one of them, since findViewById returns View and the method presumably needs a Button. I leave those alone. Where a cast wrapped the whole expression, as in the deleteHistoryAccount call, the outer parentheses go with it so the call reads straight through.

Runtime behaviour should be the same. If getService is generic, the compiler inserts the cast at the call site anyway, so a wrongly registered service would still fail where it is used. Behaviour that depends on order stays as it is. The accounts list handed to HistoryMemberAdapter is the same object that row deletion removes from. The countdown is cancelled and the visitor dialog hidden before the persister lookup in btnConfirm. txtUserId is set before Login is called. Nothing in the branches, such as the visitor validation check or the empty-list redirect after a delete, is touched.

The same pattern shows up across the project, so I clean it up in the same pass. That includes UsernameRegisterActivity, ChangePasswordActivity, FindPasswordActivity, AccountContext and TDreamMSDK's startup path. TDreamMSDK also has parentheses around the string literals "enable" and "true", and FindPasswordActivity casts DensityUtils.dip2px to int. That cast is only redundant if dip2px already returns int, which I need to confirm so the height and fontsize values do not change. IAuthenticationService is declared abstract interface, and the abstract is implied, so I drop it. There are probably more occurrences in files I have not opened yet, so a project-wide search for casts on getService is worth doing.

Since this is a no-behaviour refactor, the main check is that everything compiles without the removed casts and that the IDE warnings for these lines disappear. A manual or instrumented pass should then walk through each path:
- opening the history dialog, logging in with a selected account and deleting a history row down to empty;
- choosing the other-account option;
- confirming and cancelling the visitor-bind dialog;
- cancelling the bind-phone dialog;
- registering, changing a password and resetting a password with auto-login.

Each should act exactly as before. Any unit tests around AccountContext saving the logged account should keep passing unchanged.